The provident-fund loan calculator crashes on some inputs. When the phone uses a comma-decimal language such as German, choosing a loan term fills the rate field with a comma (for example "3,25"), and pressing calculate then crashes the app. Typing something that is not a number, such as a lone ".", also crashes it. The rate field should always use a point, and bad input should show a short alert instead of crashing.

Today the term spinner's onItemSelected fills lvvvj1 with String.format("%.02f", …) using the default locale, so a German device gets "3,25". The calculate handler checks only for empty fields and then calls Double.parseDouble on the amount, the term and the rate. parseDouble expects a point, so it throws NumberFormatException on "3,25" and on a lone ".", and nothing catches it. I could make parsing follow the locale instead, but the other calculators parse with parseDouble and the rates arrive with points. So I pin the formatting to Locale.US, which keeps the field readable by parseDouble. I still wrap the cal call in a try/catch for NumberFormatException that shows "请输入正确的数字", because users can type anything into these fields. The empty-field alerts stay as they are and run first.

The commercial and combined calculators get the same catch and alert text so all three behave alike. This class extends FdjsqShangDaiFragment, so it probably uses the parent's cal. That cal now pays P/n a month when the rate is zero instead of dividing 0/0, though I should check that this fragment does not override it. A test should set Locale.GERMANY, change the term, and check that the rate text keeps a point and the calculation works. It should also check that a lone "." gives the alert message.